The animation frame decoder, along with many other classes, is out of step with the rest of the codebase. It still extends the old name of the shared base node class, and it still reads and advances the byte stream through the old name of the stream's cursor field. Both have been renamed elsewhere, so these references no longer line up and the project probably does not build. The decoder should use the current names everywhere, and its decoding results should stay byte-for-byte the same. Other subclasses of the base class need the same alignment.

The decoder is declared as extending ObjectBase. It parses a single byte buffer through a ByteStream. Several times it measures a zero-terminated table by peeking at `byteStream.data[byteStream.position * 385051775 + n]` until it reaches a zero. It then reads that many signed bytes and skips the terminator with `byteStream.position += 116413311`. For the index and weight value bytes, it records the current scaled position as a raw offset (indexBuffer_p, weightBytesPosition) and jumps the cursor past that block without reading it. Those bytes are read later directly from data.

The shared base class is now called LinkedNode, and ByteStream's cursor field is now called index. This file still uses both old names. So the base class reference and every read or write of `position` need to change. I am treating this as a pure rename and not a change in behaviour. The stored value keeps the same encoding, so each access has to keep its exact multiplier: reads multiply by 385051775, and advances add multiples of 116413311. If I dropped or "simplified" those constants while renaming, every offset would silently break. So I change only the identifier and leave the arithmetic as it is.

I could keep ObjectBase as an alias subclass, or add a `position` accessor on ByteStream, so that untouched callers keep compiling. I prefer updating callers directly. Two names for the same base type would confuse assignability. Elsewhere, values are also typed as the base class, for example the param value in ParamSetDefinition and the placeholder inserted in BufferedStreamReader. A second cursor name would also invite mixed use within a single parse.

The same base class rename has to reach every subclass: AbstractCounter, SoundBase, CameraState2, DataHolder, ObjectWrapper, ScriptCommand, CacheEntryGroup, PathNode, CallbackHolder, ShortNode, AbstractOggDecoder, ClippedInterfaceRef, Dimensions, IntParam, AnimationDefinition, and probably others. Local variables typed as the base, and `new ObjectBase()` call sites, need updating too. While I'm in those files, I'll fix the stale references they still carry to ErrorHandler.wrap, ScriptFrame and CameraState. Their current equivalents are ErrorWrapper.wrapException, ScriptState and NpcType, so those files compile against the same updated API. I'll also sweep for any remaining `.position` on ByteStream instances. That field name may also appear on unrelated classes, so each hit needs a look before I touch it.

The edge cases in this method all involve the offsets. The terminator skip has to happen after each run table. The counts are incremented after the skip (indexCount via `++frameOffsetTableLength`, and weightCount++ and envelopeCount++) to cover the extra value byte. The raw offsets have to be captured before the cursor jumps past each block. The rename must not reorder any of these steps. An empty run table, where the first peeked byte is zero, should still produce a zero-length table followed by a single skipped byte.

For testing, I want a decode of a fixed sample buffer that covers non-empty and empty run tables, weights, envelopes and the envelope offset table. Every per-slot array over the 128 slots, plus frameOffsets, should be checked against values captured before the rename. The stream's final cursor value should be checked as well. A compile of the whole project confirms that no references to the old names remain.